The cart click handlers in the shopping fragment take two index parameters called onePosition and position. One is the index of the store group in theList, and the other is the index of the item inside that group's MallCartList. Nothing in those names says which is which, so it is easy to swap them when reading or editing the checkbox and quantity logic. I want the parameters renamed so each one says plainly which level it indexes. The rename should match the same handlers in the cart activity, and behaviour must not change.

In ShoppingMainFragment there are two anonymous listeners set on cartListAdapter. The OnClickListenterModel callback sets a child's ischeck flag. It then walks the group's MallCartList to decide whether the group becomes checked or unchecked, calls notifyDataSetChanged, and calls showCommodityCalculation. The OnClickAddCloseListenter callback reads the child's goodNo into pkid. It then changes the amount up or down, marks that child checked, and sends upCartNum when action is not 1 or num is above 1. Both callbacks take onePosition as the group index and position as the child index. The Chinese comment about "一级分组的第几个position的二级item" is the only thing that tells them apart. A bare "position" inside a nested list is ambiguous, and many lines of this block use both indexes together.

I'm choosing groupPosition and childPosition because those are the names Android's expandable-list APIs use. MyCartActivity has the same two handlers, and I'm renaming them there as well, so the two copies read alike. I could also fold the duplicated logic into a shared helper, but that would change structure and risk changing behaviour. This change should only be a rename. I'm only touching the parameters of the anonymous implementations. Java doesn't bind parameter names to the interface, so this compiles whether or not OnClickListenterModel and OnClickAddCloseListenter rename theirs. They probably should follow for consistency, and that still needs a look.

I have to catch every use in each body, or the code won't compile: the theList.get(...) chains in the check loop, the setAmount calls, the pkid lookup and the final setIscheck(true). The loop variable i and childCount keep their meaning, and so do the comparisons (i == childCount - 1 and the !isCheck branch). I'm also keeping the explanatory comment above the loop, since it describes the walk and not the names. The quirks stay as they are. The group takes isCheck, not a literal true, when the last child is checked. The early path runs showCommodityCalculation.

Since nothing should behave differently, a test should pin down the current outcomes. Checking the last unchecked child of a group checks the group. Unchecking any child unchecks the group. Minus with num equal to 1 leaves the amount unchanged and sends no request. Add increments the amount and marks that child checked. Each test should use a layout with several groups of different sizes, so a swapped group and child index would fail instead of passing by accident.